The request class that builds the collection hash uses confusing names. Its private helper is called hashCode, so it reads like an overload of Object.hashCode even though it returns an MD5 hex string. The digest helper is called "encryption", which it is not, and locals such as re_md5 and b say little. The related task class has the same problem with isCircle and arg0. I want clearer names with no change in behaviour, so readers are not misled.

Today the constructor calls a private hashCode(String) that joins the url path with client, client_platform, product_id, scid, version and the salt, separated by "#". It passes the result to encryption(), which runs MD5 and turns each signed byte into two hex digits. That returns an empty string if MD5 is unavailable. The name hashCode shares its name with Object.hashCode, which invites confusion and accidental overriding expectations. "encryption" names the wrong operation. I'll rename them to buildHash and md5Hex. I'll also rename re_md5 to md5 and the byte array b to digest. In the task class, isCircle becomes showLoading and arg0 becomes requests.

I'm keeping this a pure rename. The buffer contents, the byte-to-hex loop, the sign fix-up and the empty-string fallback all stay the same. That way the produced hash is identical and the server-side check is unaffected. Both helpers are private, and the constructor is probably their only caller, but I'll confirm nothing else calls them. The task's constructor parameter name changes nothing for callers. A test should fix a url and field values and assert that the resulting hash string equals the value the current code produces. The url must include a byte below 16 and a negative byte in its digest, so the padding and sign handling stay pinned.